Photo currently exposes the same behaviour under two sets of names. The palette and mask samples, the image path and the export signature can each be reached through an older method and through a one-line alias that only forwards to it. Callers use both forms, so readers cannot tell which one is meant, and any fix has to be checked in two places. I want each of these to have one public name, keeping the names the painting screen and the export already use. Behaviour, including signature creation and the XML write order, must stay exactly as it is.

Photo has getColorSampleOrNull and getMaskColorSampleOrNull. When the matching id is null, each returns the in-memory sample. Otherwise it goes through the DAO-backed getter. At the bottom of the class, a block labelled as the painting screen's names wraps these as getMaskSample and getPaletteSample. The same block maps setPaletteSample, setPaletteSampleId, getImagePath and setImagePath onto the colour-sample and image-URL accessors. The signature works the same way. getOrCreateSignature builds "device id + photo + time" once, writes it to the database right away only if the photo already has a row, and returns it. toText does nothing but call it. Every alias is a pure forward, so the two names can never behave differently. That makes the duplication pure noise.

I am keeping the short names, getPaletteSample, getMaskSample and toText, and folding the bodies into them. Dropping the aliases and keeping the OrNull names is the other option. It would force edits across the painting activity, which already uses getMaskSample everywhere. Project's export text also already calls toText. The OrNull callers are fewer: writeXml inside Photo, Project's summary builder, and LoadWorkingPhotoTask. Those move to the new names. For the four setter and path aliases I am not keeping a second name. Callers use setColorSample, setColorSampleId, getImageURL and setImageURL directly, so I still need to search the project for any remaining uses of the dropped names.

The edge cases carry over unchanged because only the names change. An unsaved photo given a sample through setColorSample must still see it without touching the DAO. The signature is still created only once. In writeXml, a photo with no mask sample still gets a duplicate of its palette as its mask, followed by update(). After that the mask is written before the palette, with the boolean telling the two apart. In toText I am renaming the parameters to deviceUU and timeString to match what they mean.

Tests should pin down several things. getPaletteSample on a photo with a null colorSampleId must return the sample set in memory. Repeated toText calls with "abc" and "123" must return "abcphoto123" and not rebuild it. writeXml must emit the mask sample first, and must create one when it is missing. The build itself is the main check that no caller still uses a removed name.